Today a reason code can only be found by its code string. A caller that holds only the object's ID has no way to fill in its code and description. Callers need that lookup by ID, so a reason code referenced by ID can be shown with its text.

PDReasonCode currently offers getReasonCodeForCode, which goes through query("code = ?", code). That only helps when the code string is already known. Objects that reach us carrying just a reasoncode_id stay empty. I'll implement loadDetails as declared on IPDReasonCode; the @Override means the interface must already declare it. It selects code and description from REASONCODE by reasoncode_id and sets both on the passed object. I'm not routing it through the existing query helper, because that keys on a where-clause and probably returns a new object instead of filling in the caller's. This mirrors the loadInfo that PDLanguage gets in the same change.

Edge cases: if no row matches, I throw the NO_DATA_FOUND SQLException so ExceptionHandlerServer.handle reports it with "Reason code <id>" as context. The result set and statement are closed in finally through DbUtils.close. A test should load an existing ID and check both fields, and check that an unknown ID ends in the not-found handling rather than silently leaving the fields blank.